The dominant-playlist lookup behind PlaylistPrefs.getFormatFor lives in the general PlaylistUtils helper class. Its only known caller is PlaylistPrefs, and that caller reads the shared format memory under its own synchronization. The lookup should live with the preferences it serves so the format-memory logic is kept in one place. Behaviour must not change: same direct hit, same voting threshold, same null result.

Today PlaylistUtils.pickDominantPlaylist first looks up channelKey directly and returns the part of that stored value cut at '|' by StringsKt.k1. If there is no direct hit, it collects every stored value whose StringsKt.g1 part equals playlistId. It tallies votes per candidate through S2.u_2.v with a PlaylistMapper and takes the highest-voted entry. It returns that entry's key only if its count is at least 3 and greater than twice the sum of all the other counts. Otherwise it returns null, including when there are no candidates. PlaylistPrefs.getFormatFor, which is synchronized like setFormatFor, just forwards to it. Having this logic in a generic utility class separates it from the format memory it interprets.

I'll move the method unchanged into PlaylistPrefs as a public static method and have getFormatFor call it directly. I'll qualify StringsKt as k4.StringsKt there, since that file may not import it. I'm moving it rather than leaving a forwarding stub in PlaylistUtils. I still need to search the project for any other callers of PlaylistUtils.pickDominantPlaylist and repoint them. A test should pin down three things: a direct channelKey hit, a winner that meets both the "at least 3" and "more than twice the rest" conditions, and ties or near-majorities returning null.